The looper-based toast method that shows text from a background thread shares the static toast with showShort and showLong. Whichever of them runs first fixes the duration for all the others. This method should always show a long toast, and the short and long helpers should keep their own duration.

Right now this method lazily creates mToast with Toast.LENGTH_LONG if it is null, then sets the text and shows it. It calls Looper.prepare() before this and Looper.loop() after it on the calling thread. Because mToast is shared, two things go wrong. If showShort or showLong runs first, this method reuses that toast with its duration. If this method runs first, it fixes LENGTH_LONG for the others. The shared toast is also created on a background thread that has its own looper, and the other helpers probably expect it to belong to the main thread. I will have this method build a local Toast each call and leave mToast alone. It can no longer replace text that is already showing, but a thread-bound toast cannot do that reliably anyway.

I will reword the mToast comment so that only showShort and showLong are said to share it. A test should call this method first and then showShort. It should check that the short toast keeps its short duration, and that this method's toast is long no matter which was called before.